On the login screen, a user can open the drop-down of saved phone-number accounts and delete one. When the app is relaunched, the deleted account comes back and is offered again. A deletion should persist, so that on the next launch the drop-down does not offer that account. Users expect that removing a remembered login removes it for good.

The existing login test only covers filling in the phone and password fields from a saved account. The deletion path in the saved-accounts drop-down is not exercised. The user taps the right edge of the cellphone field, which opens a PopupWindow holding a RecyclerView of rows, and then taps the row's item_pop_spinner_iv icon. That probably only drops the entry from the in-memory adapter list and does not update the stored account list. A fresh LoginActivity reads storage again and gets the deleted account back. The fix should write the shortened list back wherever the accounts are persisted, rather than only hiding rows. I still need to confirm which storage the login screen reads from.

The test should extend the existing flow. After logging in and picking the account, it reopens the drop-down, waits until exactly one row is present, and taps that row's delete icon. It then dismisses the popup, launches LoginActivity again and taps the right edge of the phone field. After idling the main looper, it asserts that the latest popup is not showing. That works because no popup should appear once no saved accounts remain.